When the home page fragment is destroyed, its view bindings are not released correctly. One binding gets unbound twice and the other is never unbound, which can leak views or crash on teardown. Each binding should be released exactly once, the same way other pages handle it.

HomeNewFragment probably binds its views with ButterKnife a second time on top of the binding BaseFragment already makes. Both results are stored in the one unbinder field inherited from BaseFragment. The second bind overwrites the first handle, so the first binding's views are never released. On destroy, that single handle is then unbound twice, once by this page and once by the base class. The fix the other double-binding pages already use is to declare an Unbinder field named unbinder in the subclass. That field hides the base field, so the page's own bind result lives separately and BaseFragment keeps its own.

I prefer that over changing BaseFragment, because it matches the existing convention and touches nothing else. I still need to confirm that this page assigns and unbinds its own field, and that the base class keeps unbinding its own. A test should destroy the fragment and check that each binding is unbound exactly once, with no IllegalStateException.